The view bindings, including the one for the vote list rows, still resolve views through a helper in the oddly named `unnamed` package instead of ButterKnife's own binding utilities. In the vote row binding, all ten fields are fetched with a plain `findViewAsType` call. Every other binding uses the required-view form. I want every binding to go through ButterKnife's standard helpers, and I want a missing view in `item_vote` to fail clearly at bind time, naming the field. Otherwise a row could silently end up with an unusable field.

Today `VoteAdapter$ViewHolder_ViewBinding` fills ten fields on the holder: `bgImg`, `stateText`, `titleText`, `agreeImg`, `disagreeImg`, `progress`, `agreeText`, `totalText`, `disagreeText` and the `view` row container that `getView` attaches its click listener to. Each one goes through `ViewFinder.findViewAsType` with an id, a description string and the expected class. The sibling bindings for the account, feedback content and face message screens use `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. So this file is the odd one out twice: it depends on the `unnamed` helper, and it calls a variant without "Required" in its name. That variant probably does not enforce presence the same way.

The need is consistency plus a clear failure. ButterKnife already ships `butterknife.internal.Utils`, whose methods have the same signatures as the ones these bindings call: source, id, description and class. The sibling bindings are moving to it in the same pass. I am switching the import to `Utils` and calling `Utils.findRequiredViewAsType` for all ten fields. I could keep a non-required lookup here, but nothing in the holder suggests any of these views is optional. In particular, the `view` container must exist for the click listener to work. A required lookup that names the field in its error, such as "field 'progress'", is far easier to diagnose than a null surfacing later in the adapter. The description strings and ids stay exactly as they are, so any error messages keep naming the same fields.

The edge case is a layout variant of `item_vote` that lacks one of these ids. Today that may bind quietly and fail later. After the switch it fails when the holder is bound. I still need to check whether any layout qualifier omits a view. Type mismatches, for example `progress` not being a `SeekBar`, should likewise be reported by the typed lookup. The `unbind` override is untouched by this.

Other bindings that import `unnamed.ViewFinder` need the same swap. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search for remaining users. A test should inflate `item_vote`, bind a `ViewHolder`, and assert that all ten fields are non-null and of the declared types. A second test should bind against a view missing one id and expect a failure whose message names that field.